Tests that extend the shared local-server test base can see settings left behind by an earlier test. The SDK's settings singleton holds on to the first application it met. Each test should start with the settings of its own fresh install, so that results do not depend on test order.

The base class already has a @Before hook, resetVpn, that clears the static VpnStatus listeners, because that engine state outlives a test's screens. The xySetting singleton has the same kind of problem. Its Instance() keeps a preference field taken from the application it first saw. Robolectric gives each test a new application, so later tests probably read and write the first test's stored settings. The page test's new checks, for example that "帮助中心" is not shown and that the tbsWebView has a height greater than zero, may depend on clean settings like this.

I could not find a public reset on xySetting, so I will clear its private preference field by reflection in the same hook, in the same way the listeners field is cleared. This probably makes the singleton bind again to the current application's preferences on next use, but I still need to check that it rebuilds lazily and does not fail on null. The reflection depends on the field being named "preference", so a rename will fail in setup and not quietly leak state. A test should confirm that a value saved in one test is not seen in the next.